The location search screen misbehaves. When a server address lookup times out, the local fallback search often shows nothing for the very text the user typed. Server answers are also thrown away when the stored query and the answer's query differ only by leading or trailing spaces. The screen's library calls go through unclear short names, and it overrides a base-activity result callback under a name that no longer matches. The screen should show fallback results after a timeout, accept answers that differ only in surrounding whitespace, and build against the current libraries and base class.

Right now the screen feeds typed text into a subject, debounces it by 400 ms, and hands each value to handleQuery on the main thread. A server lookup sets searchPending and records lastServerQuery. If the timeout runnable fires first, it clears searchPending, hides the progress bar, and calls searchLocal2 with the trimmed input. Only after that does it reset lastServerQuery to empty. The comment there claims the late reset is what lets later typing of the same text search locally again. But searchLocal2 evidently skips text equal to lastServerQuery, so the fallback called just before the reset is skipped for exactly the text that timed out. The user sees the spinner vanish and no results.

The fix is to clear lastServerQuery before calling searchLocal2, and to reword the comment to say why. I considered passing a force flag into searchLocal2 instead. Reordering two statements is smaller, though, and it also keeps later typing of the same text searching locally. That was the old comment's intent, and it still holds because the field stays empty afterwards.

The second fault is in how responses are matched to queries. The address callback compares currentQuery.equals(searchString), and the location callback compares request.equals(currentQuery) while searchPending is true. Local search already works on trimmed text, so the server request is probably sent with trimmed text too, while currentQuery may hold untrimmed input, or the other way round. Either way, a trailing space makes a valid answer look stale, and it only gets cached. I'll trim both sides in both comparisons. The guard against an older query replacing results for newer text stays intact, because texts that differ in anything other than surrounding whitespace still fail the match. Still, currentQuery and searchString should never be null where this runs. I should check where currentQuery is set, because the trim calls would throw on null, just as equals would on the receiver side.

The rest is bringing the file in line with the libraries and the base class. The subject becomes a PublishSubject from io.reactivex, chained as debounce(400 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), with a Consumer subscriber, and text is pushed with onNext. Parsing in parseResult uses Gson.fromJson into a JsonObject and then into a TypeToken of ResultSearch. Exceptions go through ThrowableExtension.printStackTrace. The base activity's result callback is now onSuccess with the same parameters, so the override and its super call are renamed. SettingActivity makes the same rename, and other subclasses probably need it too, or they will silently stop overriding. showBanner now reads FeatureFlags.featureB and WeatherConstants.secondBanner. I still need to confirm that those are the names the other classes expose and that they mean what the old names meant for this screen.

One edge case is that parseResult still returns null on bad text, and the caller has to keep ignoring that. Another is that the timeout and a late server answer can race. The late answer is gated on searchPending, which the timeout clears, so it is cached but not displayed. That behaviour doesn't change.

Tests should cover four things. First, after a server lookup times out, the same text yields local results from searchLocal2 rather than nothing. Second, retyping that text afterwards still searches locally. Third, a server answer whose query differs from the current text only by trailing or leading spaces is displayed, while an answer for genuinely different text is not. Fourth, input is debounced so that only the last text in a 400 ms burst reaches handleQuery.